The private chat input and the main chat input build their emoji panels on two different paging adapters, so the panels behave differently and are maintained twice. Both should share one grid-paging base. Emoji should then appear in reading order on each page, and a partly filled last page should show blank cells instead of stray or wrongly placed ones.

Today `PrivateChatInput.EmojiAdapter` extends `BaseAdapter` from the `pager` package and works on `BaseViewHolder`. `ChatInput`'s emoji adapter uses `BaseRawAdapter` and `RawViewHolder` from `adapter` instead. The private adapter's overrides are small. `onViewHolderCreated` only calls super. `onBindRawView` casts `itemView` to a `TextView`, sets `bean.value` as its text and hooks a click listener that passes the emoji on to `emojiconCallback`. Since both subclasses need the same thing, I'd rather move them onto one `GridPagerAdapter`/`GridPagerViewHolder` pair than keep two bases in step.

Here that means swapping the imports, the supertype and the holder type in both override signatures. The new base declares these hooks `protected`, and keeping them `public override` still compiles because Kotlin lets an override widen visibility. The base binds blank cells itself: it hides them and clears their click listener. It also hands `onBindRawView` the data index rather than the cell position. Tests should pin down that `dataIndexOf` returns -1 for padding cells on the last page, that the real adapter's item count rounds up to whole pages, and that the bound emoji matches the reading-order index.